Several Robolectric test classes and helpers repeat the same setup: wiring up AndPermission's bridge service, and clearing the preference store and database held in statics. That copy-paste is hard to keep consistent as tests are added. Each test class should get the permission bridge through one shared place, without hand-written per-class static cleanup.

Today `setUp` in MainActivityTest sets `SecurePrefs.instance` to null, closes and nulls `AppDataBase.instance`, then registers `BridgeService` through `setComponentNameAndServiceForBindService` on the shadow application. PrivacyAgreeActivityTest has the same block, and StartApp, `MainScreens.launch` and `HomeApp.launch` each repeat the bridge binding. On top of that, `MainScreens.reset` and `HomeApp.reset` duplicate the static cleanup. `HomeApp` is already the shared helper these tests lean on, so I'm putting the binding in a static method there that reads `RuntimeEnvironment.getApplication()` itself. A common base class would not fit, because `MainScreens` and `HomeApp` are plain utility classes, not test classes. `setUp` then just calls that method.

Dropping the per-class resets is only correct if fresh statics are guaranteed some other way for every test. Otherwise one test's database or preferences leak into the next. I still need to confirm where that now happens before removing both `reset` helpers, and check that no caller of them remains.

In this file, the `ComponentName`, `BridgeService`, `AppDataBase` and `SecurePrefs` imports go, and `HomeApp` comes in. A run of MainActivityTest alongside PrivacyAgreeActivityTest, in either order, should show the screens still launch and that no state carries over between tests.